The camp shipping-address scenario sits in the game-and-push test class, which otherwise has nothing to do with courses. It starts its own camp page, drives the address screens through direct click calls, and picks areas by reaching into the area dialog's list. It also never covers adding a second address. I want this scenario to live with the course tests, continuing from the camp buy flow they already walk. It should drive the screens the way a finger would, like those tests do, and also check that a newly added address is saved and shown back on the address check.

Today `aCampsShippingAddressIsSavedReadBackAsDefaultAndEdited` opens `TrainingCampDetailActivity` for camp "202" from "home". It presses `ll_detail_left_price` with `performClick` and fills `et_name`, `et_phone_number` and `et_address`. The area comes from a loop over `ShadowDialog.getLatestDialog()` that calls `pickFirstArea` until the dialog closes. That helper digs through `R.id.custom`'s first child to a `ListView` and calls `performItemClick` with a null view. The test then reads the name and street back, opens the address choice through `rl_address`, edits the first row through `iv_edit`, and reads the new street back.

The course test class already walks this same purchase path. It ends by asserting that the next started intent is `ShippingAddressVerifyActivity` with product id 202. So this class duplicates the entry into the camp page, and it stops short of where the course tests naturally go next. The click calls and the direct item click skip the real touch dispatch, so they can pass where a real tap would not. A camp buyer with more than one address is never exercised either.

So I move the scenario into the course tests and pick up right after that intent assertion. I open the verify screen from it and write the address. Its area gets picked row by row by touches rather than by calling into the dialog's list, and I save it. Then I touch the camp's buy button again and check that `tv_name` reads back "王小明". From the `rl_address` row I open the choice, touch the edit icon, change the street to "幸福路2号", save, and assert the edit screen finishes. Then I touch the "新增地址" entry on the choice screen, write a second address with "幸福路3号", save it, and assert that screen finishes too. After that I check that the address check shows the new address. Writing an address happens twice, so a small shared helper for it is worth having. The area dialog is still reached through `ShadowDialog`, so that import moves to the course test file.

There are a few edge cases. Between touches I wait a short while, probably because the app ignores taps that come too close together. Without the wait a second touch could silently do nothing. I also settle after each save so the network round trip against the server replacement finishes. Each new activity needs to be opened and laid out before I touch anything in it, or the views may have no size and a touch would miss. The edit icon belongs to the first row of the list, so the screen must be laid out before it is found.

Here, the test method and its two helpers go away. That leaves `Dialog`, `ViewGroup`, `EditText`, `ListView`, `TextView`, `TrainingCampDetailActivity` and `ShadowDialog` unused, so their imports go too. The class comment should drop "a camp's shipping address". The course class comment gains the address scenario in its list. Whether `next()` and `laidOut` are still used by the remaining tests here needs a look before anything else is trimmed.

The moved test should pin down several things. The first address is saved and read back on the next purchase. The choice screen's edit changes the street and closes the edit screen. And a second address added from the choice screen closes its screen and is then the one the address check shows.